Tapping a reminder notification sometimes opens the game with the wrong command. When several reminders are showing, every tap delivers whichever command was posted last. Separately, the "lives are full" reminder fires once lives reach 6, even when the maximum is set to something else. Each notification should open with its own command, and the full-lives reminder should fire only when lives reach the actual maximum.

Every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents with the same component and request code as the same one, and extras are not part of that comparison. So each new reminder overwrites the extras of the earlier ones, and every tap carries the last command. The notification id is already taken from the hash of the "command" string, which is why each command keeps its own notification. I will compute that hash once and use it both as the PendingIntent request code and as the notify id. That keeps a notification and its intent paired, and a repeat of the same command still replaces its own entry. I prefer this to putting a distinct action or data URI on the intent because the hash already gives the separation I need. Two different commands with colliding hashes would still share an intent, but that is unlikely. A test should post two commands and check that each notification's intent holds its own extras.

The life check tests lifeNum >= 6 even though lifeNum is clamped to maxLife just above. If maxLife is below 6, the reminder never fires. If maxLife is above 6, it fires early. Comparing against maxLife fixes both cases. The one-shot behaviour of the canNotifyFullLife flag stays as it is. Tests should cover a maxLife other than 6, on both sides of it.